The splash screen's login check uses the bare number 3 to mean a guest session, and the messaging service repeats the same number. Nothing says what the magic value means, and the two places could drift apart. The guest check should use one named, shared meaning across the app.

Right now splashNavigation sends the user to LoginActivity when preference.loginType is 3 or 0, and otherwise treats them as signed in. The 3 stands for a guest login, but not even the nearby comment says so. MyFirebaseMessagingService makes the same comparison, so if one copy ever changes and the other does not, guests could be routed differently from how their notifications are filtered. I'll point both checks at LoginPresenter.LOGIN_AS_GUEST, which probably belongs to the presenter that already assigns login types. That's better than a private constant in each file, because it keeps the value in one owner. The value has to stay 3 so that preferences already saved keep working.

The 0 case, meaning not logged in, stays a literal for now. It is worth a look later to see whether it deserves a named constant too. Behaviour should not change. A test can pin down that loginType 3 and 0 both open LoginActivity, and that any other value takes the signed-in branch.